The shared test fixture that builds a small Git repository and looks up the tables under a control is wordier than it needs to be. Seeding files takes one helper call per file, and the table lookup nests its recursion. More test classes are being added against this fixture, covering the object finder, the dual file panels and the folder tree. The fixture should read compactly while producing the same repository layout, staged changes and staged rename. Its file-writing helper should stay internal to the fixture.

Today `repository` calls `write(dir, path, text)` once per file. That is four calls before the first commit and three more for the working-tree and staged edits. `write` is package-visible, and `tables` walks controls with an if/else-if: a `Table` is collected, otherwise a `Composite`'s children are recursed into. The comment above `tables` says "in order: working tree, index". I want each batch of files to be seeded in one call, so I'll turn `write` into a private varargs method. It takes alternating path and text arguments and loops in steps of two. Making it private means any caller outside this fixture breaks, so I still need to look for other tests that use `write`.

The `docs/old.txt` content loses its trailing newline. The file is moved rather than edited, so old and new content stay identical and rename detection should probably be unaffected. The new tests depend on exact values elsewhere, such as "blob, 10 bytes" for `A.java`, so the seeded texts must not change beyond that. An odd number of varargs would fail with an index error. Only the fixture itself calls it, so I accept that rather than add checks.

For `tables`, I'll drop the else-if and always loop over the children, using an empty array when the control is not a `Composite`. One subtlety is that `Table` is itself a `Composite` in SWT, so a table's children are now walked too. Tables normally have none, so this is probably harmless, but the result order must stay working tree first, then index. The tests that pin this down are the dual-panel ones that index `tables(...).get(0)` and `get(1)`, together with the folder-restriction test that counts six files at the root.